Tests that drive screens through the fake HTTP backend sometimes check results before the app has reacted to the reply. Waiting for a number of answers returns as soon as the fake stack has produced a response, but Volley still has to parse it and hand it to the main thread, so the listener, and with it the started activity, toast or sent request, can still be pending. The wait should return only once each reply or error can actually reach the main looper, so tests like the OTP login ones pass reliably instead of racing the network thread.

Right now the fake stack bumps `answered` in a `finally` inside `executeRequest`, on Volley's network dispatcher thread. That marks the moment the `HttpResponse` is handed back to `BasicNetwork`, not the moment the app can see it. Volley still parses the response and only then posts the listener callback through the `ExecutorDelivery` bound to the main looper. So `awaitAnswered` can see its count reached, run its last `idle()`, and find nothing queued yet; the callback lands after the test has started asserting.

The count has to move to where the reply is actually posted. The queue is built right in `install()`, so I can subclass `ExecutorDelivery` there and increment after `super.postResponse(...)` and `super.postError(...)`. Once the runnable is on the main looper's queue, the final `idle()` in `awaitAnswered` will run it. Counting inside the stack, even without the `finally`, can't fix this, because the stack has no view of parsing or delivery. The anonymous class needs `backend` to be `final` to capture it, and the `try/finally` in `executeRequest` goes away, leaving the matching loop and the 404 fallback as they are.

Edge cases: an unmatched URL still gets a 404, which Volley turns into an error, so counting in `postError` keeps those requests from hanging the wait. Both overrides count once per delivery rather than once per HTTP attempt, so a retried request would count once where it used to count per try; I think that fits what tests mean by "answered". A request cancelled before delivery would never be counted, so a test waiting on it would stall. That seems acceptable, but it's worth keeping in mind. `NoCache` means no intermediate cached response, so `postResponse` shouldn't fire twice for one request. The counter is `volatile` and is written only from the dispatcher thread, since the queue has a single network thread.

A test should pin down that right after `awaitAnswered(1)` the listener's effects are visible. The OTP login test does this: it checks the next started activity and its extras straight after the wait. That would flake under the old counting.